The callback-style methods on the campaign network client (create, update, retrieve, launch, createSegment, retrieveSegments) only invoke their callback when the request succeeds. When a request fails, the error is thrown inside the background coroutine and only logged, and the caller is never told. Code that waits on one of these callbacks to move a screen or flow forward just hangs with no signal. Each of these methods should always call back exactly once, passing the response on success and a clear "no result" on failure, so callers can react to errors.

Right now each fire-and-forget method in CampaignNetwork launches on `scope` and calls `onResult(xxxAsync(request).getOrThrow())`. The doc comment says this outright. onResult runs on Dispatchers.Default and only on success. On failure getOrThrow throws inside the coroutine, the scope's logging handler takes the exception, and onResult never runs. The async variants already return a Result, so the failure information exists. The callback wrappers just discard it by turning it into a thrown exception.

I want every call to produce exactly one callback. The smallest change that fits the existing shape is `getOrNull()`, with each callback type made nullable: `(CreateCampaignResponse?) -> Unit` and the same for the others. Null then means failure. I could pass the full Result, or add a second onError lambda. Either would keep the exception. But both change every call site more heavily, and callers that want the detail can already use the async methods directly. A nullable response keeps the callback API simple. I'll update the doc comment to say onResult runs on Dispatchers.Default and receives null on failure.

One edge case: if the Result wraps a CancellationException, getOrNull also turns it into null, which is probably acceptable here. If onResult itself throws, that still goes to the scope's handler as before. Threading is unchanged, so callbacks still arrive on Dispatchers.Default. Callers that touch UI still have to switch threads themselves.

ICampaignNetwork has to change in step, with all six signatures taking nullable response types. Every implementer and caller then needs a look. Kotlin callers will get compile errors where they use the response without a null check, which is what I want. Any fakes or test doubles of the interface need the new signatures too. For tests, I'd use a failing async result for each method and assert that onResult is called once with null. I'd also use a successful result and assert the callback gets the same response object.